Several classes type their captured state as `Q0.l0_2` and their callbacks as `xk.k_2`. Neither name tells a reader what the thing is. The code should refer to the well-known Compose `MutableState` and Kotlin `Function1` types, so that readers and tooling can follow what each lambda captures and implements.

In `TouchExplorationLambda`, the class implements `xk.k_2`. In case 0 it casts `second` to `l0_2`, wraps it in a `TouchExplorationListener`, and registers that listener on the `AccessibilityManager`. Other branches return an order key by index. The behaviour is fine, but the types are unclear names. Judging by how they are used, they are the Compose mutable state holder and the one-argument Kotlin function interface. I want to use `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function1` directly rather than wrap or alias the unclear names. That way every signature reads plainly and the classes interoperate with Kotlin callers without adapters.

This is a type-only change, and the listener registration and the disposable logic stay as they are. The same swap has to happen everywhere these two names appear, including constructors and casts in handlers such as `DismissHandler`, `ResetAction` and `CheckedChangeHandler`. Otherwise casts will fail at runtime. `TouchExplorationListener`'s constructor probably needs to take `MutableState` too, and that still needs a check. A test should confirm that case 0 registers a listener tied to the passed state and that the returned disposable removes that same listener.